Signing in fails silently. If the Google sign-in fails, or the registration call comes back without success, the user sees nothing and stays on the sign-in screen with no idea why. The screen should show a short error message in both cases. It should also not leave its network work running after it is closed.

Today handleSignInResult catches ApiException and logs an empty string under "TAG". The reason for the failure is lost and the user gets no feedback. In callRegistrationApi, only the success branch does anything: it logs the email, starts MainActivity and finishes. Any other outcome just ends. I'll log the exception's status code so failures can be diagnosed. In both failure paths I'll show a short toast using the existing something_went_wrong string resource, not a hard-coded literal, so the text can be localized. PhoneLoginActivity gets matching toasts for its own failure paths. A dialog or an inline error view would be heavier than a transient failure needs.

The activity also holds a composite `disposable` for the registration request, but nothing clears it when the activity goes away. I'll override onDestroy to call disposable.clear() after super.onDestroy(). That stops an in-flight response from starting MainActivity or showing a toast on a destroyed activity. A test should check that a failed sign-in and an unsuccessful registration each show the toast and keep the user on this screen.